Three problems in the logging framework object. First, turning the log inspector on does nothing: setLogInspectorEnabled(true) is dropped, and only disabling works. Second, each setup call starts a new hourly idle-cycle check without stopping the old one, so repeated setups pile up duplicate checks. Third, when an upload is already running, an upload started by the "error" trigger returns quietly, so the caller can't tell it was skipped and may move on as if it finished. Enabling should work, only one idle check should run at a time, and an error-triggered upload should report the conflict the way exportAndUpload does.

setLogInspectorEnabled opens with an early return for enabled == true, and a comment says enable requests are ignored. The block below it, under lock, already has a branch for enabled that looks at the existing ringSink. That branch can never run, so the inspector can't be switched on. I'll drop the early return and let the synchronized block handle both directions. A test should show that enabling after disabling brings the ring sink back, and that enabling twice reuses the existing sink instead of making a second one.

startIdleCycleMonitor calls scheduleAtFixedRate on idleExecutor, which runs at a one-hour delay and then every hour, and throws away the returned future. Every call adds another periodic task, so checkIdleCycleReset runs once per past call. I'll keep the ScheduledFuture in a field and cancel the old one before scheduling the new one. I'll cancel with false so a check that is already running can finish rather than be interrupted. I'll read and write the field under lock to avoid a race between two setups. Kotlin's synchronized is reentrant, so this is probably fine even if setup already holds lock when it calls in. I could guard with a "started" flag instead, but that would ignore a new idleResetDays from a later setup. A test should call setup twice and check that only one periodic task is left.

In the upload path, uploadInProgress is shared with exportAndUpload. When it is busy, exportAndUpload throws AlreadyInProgress, but this path just returns. For the "error" trigger, a quiet return lets the caller think the upload happened and end the current cycle. I'll throw UploadError.AlreadyInProgress only when trigger == "error", and keep the quiet return for other triggers. The comment needs updating to match. I still need to check that callers using the error trigger catch this exception. Tests should cover both the throwing case and the quiet case.